The list observers and response handlers refer to the Boolean flag holder by an unclear type name, `x_2`, and update it through an equally unclear method, `n`. This makes the code hard to read. Code that sets the empty-state flag, here `emptyVisible`, should use the standard `MutableLiveData` type and its familiar update call, so readers can see what the code does.

In AdapterListObserver, after the adapter gets the new list, the code reads `emptyVisible` from `getViewModel7()` as an `x_2<Boolean>`. It then calls `n` with whether the adapter's item count is zero. The name `x_2` sits in `androidx.lifecycle` and holds a Boolean, so it is probably `MutableLiveData`, and `n` probably sets its value. I will write it as `MutableLiveData<Boolean>` and use `postValue`. The sibling observers and the Kotlin handlers (TermsLoader, ApiCallPresenter, OrderDetailViewModel and others) get the same treatment, so the whole set reads alike.

What `n` does exactly is unclear. If it matches `setValue` and not `postValue`, then `postValue` changes when observers see the update and may merge quick updates into one. That needs a look. A test should check that `emptyVisible` is true when the list is empty and false otherwise, read after the main looper drains. The adapter null check and the call that throws for an uninitialized property stay as they are.